The chat presenter still uses the old networking layer: its own HTTP client, response and request types, cookie manager and stream type. The rest of the app is moving to OkGo, RxJava's `Observable` and a generic `ApiResponse`, so this presenter no longer fits its callbacks, its utilities or its callers. It needs to run on the same stack as the other presenters and keep its behaviour. That covers the callback-versus-view routing, the result names, the JSON bodies, the common params and headers on the streamed request, and the chunked reading of the answer stream. Callers of the flow properties and methods will get `Observable<ApiResponse<*>>` back.

Today every request in ChatPresenter follows one pattern. It calls `HttpClient.post` or `get` and tags the request. It attaches a body with `jsonBody` or `body` when it has one, then calls `enqueue` with a `BusCallback` or `CommonCallback` whose overrides take the old `HttpResponse`. The flow getters and methods are typed `RxStream<ApiResponse>`, although they are built with `RxUtils.toObservable` and `toObservableWithArg`. The streaming send uses a `ResponseCallback<Any?>`. Its `convertResponse` returns null so the body stays unread, and `onSuccess` reads `rawResponse().body.byteStream()` in 1024-char chunks. Its `onStart` adds common keys and headers through `addParams` and `addHeaders`. The dedicated `OkHttpClient` gets its cookie jar from `CookieManager(CookieCache())`.

The need comes from the shared pieces changing under this file. The other presenters now use `OkGo`, `com.lzy.okgo.model.Response` and `io.reactivex.Observable`, and `ApiResponse` is generic, so `ValueCallback2<ApiResponse>` has to become `ValueCallback2<ApiResponse<*>>`. `BusCallback` and `CommonCallback` are probably typed against OkGo's `Response` now. Until this file follows, its overrides won't match.

I am doing a one-to-one translation, not a local adapter that keeps the old call shape. A shim would leave this presenter as the only one on a private API, and the other presenters show the direct form is the convention. OkGo's request is generic over the result type, so each `OkGo.post`/`get` needs an explicit type argument equal to its callback's type. For `requestFileInfo` that is `Any?`, which also means `CommonCallback` takes a type parameter. Both `jsonBody(param)` and `body(JsonUtils.toJson(param))` become `upJson`. For the string case I should check that the old `body` also went out as JSON, because `upJson` sets that content type. `enqueue` becomes `execute`, which in OkGo is the async call.

A few details need care. `okhttp3.Response` would clash with OkGo's `Response`, so I drop that import and write `convertResponse`'s parameter fully qualified. The raw stream comes from `getRawResponse()?.body()?.byteStream()`, in method form, which probably suits the OkHttp version OkGo brings in. The same accessor is used for `close()` in the cleanup. The `onStart` override now takes OkGo's `Request` and uses `params` and `headers`, which means `CommonParam.getCommonKeys` and `getCommonHeaders` must accept that `Request`. That needs a look.

For cookies I swap in `CookieJarImpl(MemoryCookieStore())`. It is in-memory, and I still need to confirm `CookieCache` was not persistent, since otherwise session cookies would stop surviving a restart. The URL encoding of `filter_text`, the timeouts and the `tag(this.tag)` cancellation stay as they are.

Elsewhere, `RxUtils` must return `io.reactivex.Observable` and accept the generic callback type. Callers of `requestModelsFlow`, `requestFilterListFlow`, `requestSelectedModelFlow`, `requestSessionByUserIdFlow`, `addSessionFlow` and `requestFileInfoFlow` must accept the new return type. Tests should pin down several things. Each failure and success still carries the same result name, such as "chat_model_list_fail" or "add-session-fail". Results go only to the callback when one is given, and to the view otherwise. Request bodies arrive as JSON with the expected keys. The streamed response body is still unconsumed when `onSuccess` starts reading, and is closed afterwards. An error during streaming turns the placeholder bubble into the no-answer text with `loadingAnswer` reset.